Three things go wrong in the file plugin. Reading a text file drops its line breaks, so multi-line content comes back as one line. Deleting a file that does not exist gives the page no answer at all. Asking for the size of a file that is not a valid image crashes the call instead of reporting a failure. Every call should answer the page, either with a faithful result or with a clear error.

The read path loops over `bufferedReader.readLine()` and appends each line to `result`. `readLine` strips the terminator, so newlines vanish. I'll read into a char buffer with `read(chars)` and append exactly the `n` chars each call returns. Original `\n` or `\r\n` then survive, and so does a trailing newline, which splitting and rejoining lines would lose. String concatenation in the loop is still quadratic. A StringBuilder would be better, but it is not the bug I'm fixing.

Delete only calls `cc.success("ok")` when the file exists. Otherwise the callback never fires, so I'll add an else branch that reports "Can not find the file." For the image case, `BitmapFactory.decodeFile` returns null for undecodable files. Calling `getWidth()` on that null throws, so I'll check for null, report "Can not decode the image." and return early. Tests should pin down a file containing newlines that reads back unchanged, deleting a missing path that returns an error, and a non-image file that yields the decode error.